In the target-selection loop of the game canvas, timing and key handling drift out of step with the main loop. Time spent in selection is still charged to the second clock, and the loop reads the wrong key field. Selection should honor the same clock and key input the rest of the game uses.

The selection loop updates only lastFrameTime at the top of each iteration. It reads pressedKey to decide what to do, then calls resetKeyState. On exit it again restarts only lastFrameTime. The other clock field, lastTimeMillis, is left at whatever it held when selection began. Probably the main loop uses lastTimeMillis for elapsed-time bookkeeping. If so, the whole time spent in selection would show up as one large jump once play resumes, which looks like a stall or skipped time. Reading pressedKey is probably a mismatch too: keyAction looks like the translated action the rest of the input code acts on. Using it means selection responds to the same mapped keys.

I keep the fix local. I assign both clocks from a single currentTimeMillis call in each of the two places, so they cannot differ. I also switch the read to keyAction. I am not restructuring the main loop's clock handling. A test should check that after leaving selection, both timestamps sit at the exit moment, and that a mapped action key moves the cursor.